The app's UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view, for example because it is hidden, disabled or not laid out. So a test can pass while a user couldn't actually tap. Every such press should behave like a real tap.

In the feeder bus test I open a route's details with a direct performClick() on layoutItemMain. In the bus stands screen I press ivSearch the same way. The same habit shows up across the suite: the food search buttons, the dishes tab, dialog OK buttons, bottom sheet close buttons, the notification bell, report-bug submit and the train tracking icons. Some places already press views through AppDriver.tap, for example iv_recent in the notifications test. So the suite mixes two kinds of press, and only one of them is meant to stand for a user tap.

I'll route every press through AppDriver.tap rather than adding checks beside each performClick() call. That keeps whatever tap enforces in one place. I'd still confirm what tap actually checks. Because tap is stricter, a test may now fail if its view isn't shown or laid out yet. The existing runUntil waits probably cover that. The test that matters is that these flows still reach the same texts and screens when pressed through tap.